The older order centre and the older coupon screens misbehave in two ways. On a device set to a language that writes decimals with a comma, such as German, an unpaid order's price in the older order list does not come out as the formatted amount to pay, which other screens show. Separately, the used-coupon list (the variant without tabs) does not pick up server changes when pulled down, so a coupon that was just used never appears. Both screens should behave like the newer ones: correct prices in any locale, and a pull that reloads.

The older order list in ActivityMyOrder shows each unpaid order's amount in the row's tv_market_price view. The newer screens, the coupon list, the newer order centre and the shop page, need the same fix for a decimal-comma locale. So the cause is probably shared: a price is turned into a string with the default locale somewhere and then treated as if it used a dot, or a dotted server value is parsed in a locale-sensitive way. Either way a German locale gives a wrong or missing price. The fix belongs in the shared price handling rather than in each screen, and I still need to check where it lives. Whatever it is, the row must equal the coupon_item_needpay string formatted with 117.67 for the order that padMoney("1", "330.0", "1", 1) creates.

The used-coupon list is ActivityMyCoupon with type 3. It has no tabs, and the pull-down handler probably only knows how to reload the tabbed variants. It ends up doing nothing, or relying on tab state that this type never sets up. A pull on that list should run the same load as the first open.

For the tests, I open ActivityMyOrder with type 1 under Locale.GERMANY. I wait until adapter position 1 holds an item, because position 0 is the pull list's header. Then I compare the inflated row's tv_market_price with the resource string formatted in that same locale, so the expectation follows the locale instead of a hard-coded "117,67". The default locale is restored in a finally block so later tests are not affected. For the coupon list I open type 3 and check that the first row carries user_coupon_id "2". Then, holding the server's lock, I mark the user coupon with id 1 as status 3, and once the lock is released I call the activity's onPullDownToRefresh with the pull list. I wait until the count, minus header and footer views, is exactly 2.

That count is the important part. Subtracting the header and footer views ensures it counts real coupons and not the list's chrome. It also shows the pull fetched fresh data rather than keeping the stale single row.